On the intelligent confirm-order screen, removing a selected coupon updates the displayed pay amount back to the full price. However, the stored amount to pay keeps the old discounted value, so the order that gets submitted is wrong. The order request also sends the discounted pay amount in the slot meant for the original price. Submitted orders should carry the correct total and payable amounts whether or not a coupon was applied.

When the coupon result comes back empty, the else branch sets selectedCoupon to null and discount to 0, and it shows price in tvPayAmount. It never resets the payAmount field, and the comment there even says so. As a result, if a user picks a coupon and then clears it, payAmount still holds the reduced figure. The submit path then passes that stale payAmount to presenter.addCarServerOrder as the pay amount and inside ServerItemParam, while discount is already 0. That yields an inconsistent order. I'll set payAmount = price in that branch so the field matches what the screen shows, and I'll update the comment to match. I'm not touching the coupon-present branch.

The second problem is in both addCarServerOrder calls. The argument after reserveTime is currently payAmount, so it duplicates the fifth argument. Since ServerItemParam is built as (price, discount, payAmount, ...), that position is probably meant to be the total or original amount. I'll pass price there in both the with-coupon and no-coupon calls. I should check the presenter's parameter names to confirm this reading. A test should cover selecting and then clearing a coupon, then submitting: the order should have discount 0 and a pay amount equal to price. With a coupon applied, the total argument should be price and the pay argument should be price minus the discount.